The home's "new items" count comes from how many items the app already holds, not from which ones. It drifts after loading more and miscounts. It should count only items newer than the newest one the app shows, so the badge and the refresh agree.

Today `newsNum` is called with a plain number. The feed test expects `total - 3` for "3" and 0 for the full total, so the server side just subtracts the held count from everything it has, news plus card box cards. That breaks as soon as the held count stops matching the newest items. Loading more pages raises the count without anything new appearing, and a freshly published item can vanish into the arithmetic. The count should come from the position in the feed instead. The home probably already knows the `lasttime` of its newest and oldest items, so I'll send that pair as the cursor, e.g. "20181201000009,20181201000005", rather than a count or ids. The feed is ordered by `lasttime`, so that is the natural comparison.

In the fixture, 100011 and 100012 are newer than 100010, so that cursor must yield 2. An empty cursor means the app holds nothing, and everything, total, counts. The server handler and the home's timed refresh that builds the cursor probably need changing too. That refresh should list only the newer item, and the broadcast count should be 1.